Callers that reset the saved theme or build the store link do not agree on what things are called. This file reaches the session's preference storage under one field name, other callers use different names and calls, and the link builder has an unclear name. The code should use one clear name for each, so the theme reset and store link work the same from every screen and are easy to read.

In two branches this callback resets the theme before restarting. It asks the session for `AccountSession.themeForSightColor("0")`, saves the result under "save_theme" through `account.store.saveToken`, and then launches `InitMainAccountActivity`. Two other branches build a store URL by calling `android.support.v4.media.c_2.j` with the builder, the link part (null when there is no context) and "com.example.portal", and open it with a VIEW intent. Other observers write the same preference as `session.prefs.save` or `session.preferences.putString`. So one storage object goes by several names, and the helper's name says nothing about what it does.

I'll use one field name, `preferenceStore`, with `saveToken` everywhere, since `saveToken` is the method this file already calls. A bare `store` is too vague in code that also opens an app store. I'll rename the helper after what it seems to do, probably appending two strings to the builder. Its arguments and the null link case stay as they are. This is a rename only, so the intents, extras and theme values must not change. Every other caller of the old field, the helper, and the `requestLogin`-style view-model calls has to move in the same step, or the build breaks. The `UpdateDialogListener` and observer classes still need a look. A test should pin down that the restart branches store `themeForSightColor("0")` under "save_theme" before starting `InitMainAccountActivity`. It should also check that the store intent's URI comes out exactly as before for the given package.